The game() host example wires up its interstitial and reward listeners with two long anonymous classes that are almost identical. They differ only in the label they print and in which slot of a shared boolean array they set when an ad loads. The example is meant to show a game developer how to hook into the SDK, and this duplication buries the useful part. The "loaded" flags are also plain array elements that the wait condition reads. I want one compact, reusable listener for both formats, with load state that the waiting check can observe reliably.

Right now game() builds an anonymous MyAdListener for "inter_level" and an anonymous MyRewardListener for "reward_coin". Both print each callback with a format prefix. On onAdLoaded, one sets loaded[0] and the other sets loaded[1], where loaded is a two-element boolean array. SdkTestCase.waitFor then polls the condition loaded[0] && loaded[1]. Apart from the prefix, the array index and the extra onReward on the reward listener, the two bodies are the same.

I plan to replace both with a single private static nested class, Printer, that implements MyRewardListener. It takes the format label in its constructor and keeps its own loaded flag. Each callback prints the label followed by the event. The reward callback therefore now prints "reward rewarded" instead of "rewarded", which is a small wording change in the output. I would rather have one class that covers the richer interface than an interstitial-only listener plus a reward subclass. onReward simply never fires for an interstitial, so the extra method costs nothing. The one thing I need to confirm is that setInterstitialListener accepts a MyRewardListener. It probably does, because MyRewardListener most likely extends MyAdListener, since the reward listener already implements all the same callbacks. I should check that before relying on it. Once MyAdListener is no longer referenced directly, its import goes.

Keeping the flag on the listener also lets me drop the shared array and its magic indices. The wait condition becomes interstitial.loaded && reward.loaded, which reads clearly. I mark the field volatile. Load callbacks may come from a thread other than the one running waitFor's polling, and a plain array element gives no visibility guarantee. The old code probably only worked because of incidental synchronization. A single writer sets the flag once to true, so volatile is enough and no locking is needed. print is already a static helper on HostExample, so the static nested class can call it without capturing anything.

Nothing else in the file has to change. The init, load, isReady and show calls keep the same placement IDs and the same order. To check the result, I run game() and confirm two things: the "ads loaded" wait still completes once both formats report onAdLoaded, and each callback line carries the right "interstitial" or "reward" prefix. If setInterstitialListener turns out not to accept the reward listener type, the file will fail to compile and I will know straight away.